When a status notification is tapped, the story player shows every status file it finds, not just the newest ones the notification was about. Videos are also handed to the image view, where they cannot be decoded. The player should step only through the images among the newest statuses the notification counted. When no images remain, it should close instead of showing nothing.

Right now, onHelperFinished takes the whole list from FilesHelper and stores it as finallist. It sets the story count to its size and decodes list.get(count) with BitmapFactory. The "latestFiles" extra that the notification path passes along is never read, so the player counts every status. An .mp4 in the list becomes a story whose bitmap decode cannot succeed. An empty list would make list.get(0) fail. I want to read latestFiles, defaulting to list.size() when absent, and clamp it with Math.min so a stale count larger than the list cannot overrun subList. I will take that head of the list and keep only files ending in ".jpg". Then I finish() if nothing is left, and otherwise size the progress view and decode from finallist, so onNext and onPrev match the bar count.

Filtering has to happen after taking the newest N, not before. The notification counted statuses, not images, so an extra of 3 covering two images and a video should give two stories. This relies on FilesHelper returning files newest first, which I still need to confirm. Since finallist is now appended to rather than assigned, I need to check that the field starts as an empty list. The test should seed two images, a video and an older image, launch with latestFiles 3 through the notification activity, and assert exactly two progress bars.